The price displays on the chart screen pass a bare 4 as the rounding mode to BigDecimalUtil.formatDecimal. The same habit shows up across the trading screens: close-position popup, order detail, and the business popup, where some margin figures pass a bare 0. Nobody reading these calls can tell which rounding each figure gets without looking up the integer values, and a wrong digit would go unnoticed. I want every such call to say its rounding mode by name, so the intent can be read at the call site. What users see must not change.

Today the chart screen formats the ask into mTvChartBuyUp and the bid into mTvChartBuyDown and mTvChartPrice with BigDecimalUtil.formatDecimal(value, decimalDigits, 4). It does this in two places. The first reads straight from tickBean.getAsk() and getBid(). The second first copies ask and bid into local Doubles. Both places resolve decimalDigits through GlobalDataHelper.getDigitsOrDefault before formatting, and both skip a field whose value is null. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so prices round half up to the symbol's digits. The code just never says so.

The fix is to pass BigDecimal.ROUND_HALF_UP in place of 4 and to import java.math.BigDecimal. The int goes through unchanged, so behaviour stays identical. I am keeping the legacy int constant rather than moving to the RoundingMode enum, even though that would be the more modern spelling. BigDecimalUtil's formatDecimal, round and format probably take an int mode, so switching to the enum would mean changing the utility's signatures and every caller at once. That is a larger change than making the existing calls readable. The int constants are deprecated in newer Java, and that is worth a later look, but it does not block this.

The same substitution has to happen in the other trading screens. ClosePositionPopup formats open, close and current prices from both the trade and the live tick. OrderDetailActivity uses BigDecimalUtil.round for the detail price, the open price and toChartPrice. BusinessPopup formats available margin and commission to 2 places, plus the buy price. In BusinessPopup's margin calculation the bare 0 is BigDecimal.ROUND_UP, so both the inner and outer format of freezeMoney get that name. Mapping 0 to ROUND_UP and 4 to ROUND_HALF_UP exactly matters. Mislabelling the margin calculation as half-up would quietly change an amount shown to the user. I should still search the project for any remaining BigDecimalUtil calls with a bare numeric mode.

A test should pin down that output does not move. The same value and digit count should format to the same string whether the call passes 4 or ROUND_HALF_UP, and whether it passes 0 or ROUND_UP. A value sitting exactly on a half boundary shows the half-up behaviour. A margin value just above a rounding step shows that ROUND_UP still rounds away from zero.